Network calls across the app go through RequestManager under several names for the same job: execute, submit, submitWithTag, sendRequest, and the builders create, createTask, createBuilder, buildRequest. UrlBuilder is also imported from more than one package. Call sites, including the login chain's front-address callback, should use one consistent dispatch path so that the code is easier to follow and maintain.

In FrontAddressLoginCallback, once the front address comes back, it picks globalLoginUrl or domesticLoginUrl depending on ActivityStack.isGlobal. It then builds a DisplayUtil and fires it with RequestManager.create(...).build() passed to execute, with no listener. Its sibling callbacks, AccessAddressCallback and the retry pair, use the same older names. Other activities use execute, submit, submitWithTag or sendRequest. I'm moving everything to createRequest(...).build() followed by enqueue, and importing UrlBuilder from net rather than network, so the login chain matches the rest of the app. I'm not adding new wrappers or aliases, because keeping the old names around would keep the inconsistency alive.

The null listener remains, so the outcome of this last request is still not handled here. I keep the comment that says so. Whether enqueue runs in the same order and on the same thread as execute still needs a look. A test should confirm that the URL chosen for each isGlobal value is unchanged and that the request is dispatched exactly once.